The ethlanconf.xml lookup by CP type gives wrong results when several network elements are involved. The file path depends on the NE id, so different NEs can use different configuration files. The parsed nodes are cached once for the whole class, though. Whichever NE is parsed first decides what every later NE sees, until the cache is empty again. Each NE should get the nodes from its own configuration file. NEs that share a file should still reuse one parse. A failed parse should still be retried on the next lookup.

Today `parseXMLFile(neid)` builds the file path from `TEResourceManager.getPath()` plus `TEGetFilePath.getFilePath(neid, ...)` and parses that file. The CP-type lookup only checks whether the single static `logFuncNodeMap` is empty. Once it holds anything, every later lookup reads from it, whatever neid is passed. Because the path really does vary with neid, an NE whose file differs from the first one parsed gets the wrong nodes, or null for CP types its own file defines.

I'll move the path construction into a small helper so the lookup and the parser compute the same key. I'll then keep a static map from file path to that file's node map. Before parsing, `parseXMLFile` gives `logFuncNodeMap` a fresh HashMap and registers it under the path. That way the rest of the parsing body, which fills `logFuncNodeMap`, probably needs no change. I still need to confirm it never reassigns that field elsewhere. The lookup fetches the map for the NE's path and parses when it is missing or empty, then reads from the freshly filled `logFuncNodeMap`. The existing behaviour that a failed parse leaves an empty map, so the next lookup tries again, carries over per file.

I prefer the path as the key over the neid, because many NEs likely resolve to the same file and should share one parse. The simpler alternative, dropping the cache whenever the neid changes, would reparse constantly when NEs alternate. The price is rebuilding the path string on each lookup, which is cheap next to parsing.

A test should cover three cases. Two neids mapping to different files each get their own node for the same CP type. Two neids sharing a file trigger only one parse. A file that fails to parse is attempted again on the next lookup.